The paged inbox request in InboxDataManager starts a network call and then keeps no reference to it. That call cannot be cancelled with the manager's other outstanding requests when the screen or manager goes away, and it can still deliver results afterwards. It should be tracked like the other requests.

Right now the paged fetch builds the Retrofit call from InboxApi.getInboxCall, with an empty key for page 1, and chains enqueue onto it directly. No reference to the Call survives that expression. If the manager is torn down, or a newer search replaces this one, nothing can cancel the request. Its callback may then still run and act on stale state. The class probably already has a trackCall helper that other requests use for bulk cancellation; I still need to confirm what it does with calls that have finished.

The fix is to put the Call in a local variable, enqueue it, and then pass it to trackCall. I keep the existing callback logic and the page and key handling as they are. A test should check that cancelling all tracked calls also cancels an in-flight inbox page request, so its callbacks no longer update data.